On the recover-booking screen, select-all never turns on by itself when the user ticks every item one by one, as long as at least one item was already operated on and cannot be chosen. Also, when the screen's setup runs again while the view model still holds data, the selectable and revoked items get added a second time. Both should behave correctly, so the select-all state matches what the user actually picked.

Right now the setup takes the intent list, puts its size in allCount, and then appends the items that are not boolBillOperated to viewModel.list and the operated ones to revokeItems. When a single item is checked, chooseCount goes up and allSelectedFlag is set only when chooseCount equals allCount. allCount counts revoked items too, while chooseCount can climb no higher than the number of selectable items. So any revoked item leaves the flag off. The existing comment already says this. The fix is to compare chooseCount with viewModel.list.value!!.size, which holds exactly the selectable items. I keep allCount as it is, because it probably drives something else on screen that still needs a look.

The duplication comes from addAll running on LiveData lists that live in the view model. If setup runs again, for example after a configuration change where the view model survives, the same items get appended again. That would also throw off the new comparison. I fill both lists only when both are empty, and I still repost revokeItems so its observer fires. A test should check two things: with one revoked item, ticking every selectable item turns select-all on, and running setup twice leaves the list sizes unchanged.